The string helpers `pathExtension` and `beatifyJson` depend on the JSON package's shared Moshi instance and its `nullOnError` helper. I want them to work on their own with plain Kotlin error handling. Their behaviour must stay the same: a fallback to the raw text when parsing fails, and non-JSON text returned unchanged.

Right now `pathExtension` wraps `Uri.parse(...).lastPathSegment` in `nullOnError` and falls back to the string itself. `beatifyJson` borrows `moshiSingleton` for an `Any` adapter, indents with two spaces, and returns the original text on any failure. Those two calls and the `DateFigureItOutAdapter` import are this file's only ties to the JSON helpers. The shared Moshi setup is being reworked alongside this, and its call sites now pass explicit adapter type arguments. `DateFigureItOutAdapter` is also dropping `nullOnError`. Cutting the tie keeps these utilities independent of that work.

I'm using `runCatching` with `getOrNull()` for the URI case and `getOrDefault(this)` for the JSON case. That keeps the same "fall back to the input" contract. For the adapter I build a plain `Moshi.Builder().build()` rather than keeping the singleton. An `Any` adapter only needs the built-in types, though any custom adapters on the singleton probably never applied here anyway.

Building a Moshi per call costs a little, which is fine for a debug-style formatter. Tests should pin down that indented output is correct for objects and arrays, that non-JSON and empty input come back unchanged, and that `pathExtension` handles a URL with a query, no dot, and a bare file name.